The callbacks across the app show their error and result messages through an older toast helper, so the user-facing toasts are handled inconsistently. Every callback, this one for loading the ear-tag items included, should show its messages through the one toast call the rest of the app now uses.

AssignEarItemCallback shows two kinds of message. In onFailure it dismisses the progress dialog and shows t.toString(). In onResponse, when the body's isIsError() is true, it shows resultPublic.getMessage(). Both go through ToastUtil.showMessage. The other callbacks and subscribers, such as PersonInfoCallback and the new delete and list subscribers, now call ToastUtil.showToast. Leaving this class on showMessage keeps two toast paths in use and stops the old one from being retired.

The fix is only to switch both calls to showToast. The arguments, the ordering around dismissProgress, and the way the list is cleared and refilled all stay as they are. I still need to confirm that showToast takes a plain String argument the way showMessage did. Then I'll search the project for any remaining showMessage callers before deciding whether the old helper can go. For a test, it's enough to check that a failure and an isIsError response each produce one toast carrying the same text as before.